Several UI tests trigger a pull-to-refresh by using reflection to read SwipeRefreshLayout's private "mListener" field and calling onRefresh on it. This logic is repeated in each test and breaks if the library renames that field. Tests should trigger a refresh through one shared, readable step.

The sheets test finds the SwipeRefreshLayout with id swipe_to_refresh and reflects into the private mListener field. It casts the value to OnRefreshListener and calls onRefresh. It then waits until the adapter has three items and the layout is no longer refreshing. The gallery and players tests do the same reflection inline. So one private field name is copied across several suites, and each copy has to be fixed if it changes.

I'll put this in a helper on the existing Screen test utility, Screen.refresh(swipe), and call it from every site. The sheets test keeps its waitFor on item count and !swipe.isRefreshing, which still pins down that the reload finished before the empty-state text is checked. Some cleanup happens in other suites too, such as dropping an unused PlayerDetailFragment import. The helper's body still needs a look. It may keep the reflection or fire a real gesture, and if the listener were null it should fail clearly rather than silently.